On the futures-company chooser screen, the config-center callbacks can arrive after the activity has torn down its handler, and the app crashes when the update finishes late. Separately, the alphabetical company list sorts unreliably when several entries share the "#" group, because two "#" entries never compare as equal or by name. Both need fixing so leaving the screen mid-download is safe and the list orders consistently.

The OnConfigCenterUpdateCallback's onConfigUpdateFail and onConfigUpdateSuccess both start by calling handler.removeCallbacks(needRestoreRunnable). The comment there says onDestroy drops the delayed save, so onDestroy probably also nulls out handler. If the download finishes after that, the callback dereferences null. I'll return early from both callbacks when handler is null. Once the activity is gone there's nothing worth doing: no dialog should be shown and no choice saved. Unregistering the callback in onDestroy would be cleaner, but I'd need to check that PbConfigCenterUtils actually supports that, so the guard is the minimal fix.

compareEntities returns 1 whenever o1's first letter contains "#", whatever o2 is. So for two "#" entries, compare(a,b) and compare(b,a) both return 1. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. I'll push an entry to the end only when exactly one side has "#". When both or neither do, it falls through to the pinyin compareTo. A test should sort a list with several "#" entries mixed among lettered ones. It should check that the lettered entries come first in pinyin order, the "#" entries come last also in pinyin order, and compare(a,b) equals -compare(b,a).